The sibling-list code in ContourTreeNode, and in related classes such as ContPath, is full of casts like (ContourTreeNode)(nn.m_prev) and (ContPathItem)tempItem.m_next. The link fields already carry the right type, so these casts do nothing except add clutter, and they make the pointer-juggling in replaceNode, removeNode and the insert routine hard to read and review. The local name nexN is also unclear, since it holds the child being replaced or removed. The goal is to make this list code readable with no change in behaviour.

Right now replaceNode and removeNode fetch the indexed child into a local called nexN. They then rewire m_prev, m_next and m_child through a mix of direct field access and casts back to ContourTreeNode. The same pattern appears in the insert routine, which casts cur.m_prev before setting its m_next, and in the lookup that casts the result of sourceNode.getNode(parents). Elsewhere these fields are used uncast: removeNode assigns m_child = nexN.m_next, and the bare m_child.m_prev = null compiles. That tells me the link fields are typed as ContourTreeNode, so the casts are leftovers. The same holds for getNode's return type, since its result is assigned to a ContourTreeNode without a cast. In ContPath, the loop that walks to the item before the last casts tempItem.m_next to ContPathItem, which suggests m_next there is already ContPathItem as well.

I'm dropping the casts and renaming nexN to child, because "next" misdescribes a node that is the target itself. I'm deliberately not restructuring the linking logic. Folding replaceNode and removeNode onto a shared unlink helper is tempting, but that would risk changing edge-case behaviour in a change meant to be purely cosmetic. The semantics stay as they are: replacing the head child redirects m_child, replacing or removing a middle node patches both neighbours, and removing a lone child sets m_child to null. I'm also leaving alone what the code already does, such as the replaced node's own links not being cleared.

If any remaining cast turns out to be required because a field is declared more generally, the compiler will tell me. The other classes with the same cast pattern probably need the same sweep. A test should pin replace and remove at the head, middle and tail positions, plus removal of a single child. In each case it should check that forward and backward links and m_child are consistent afterwards.